The camera and gallery request codes in the photo frame editor have names that read like styling values: dividerColorId, hintColorId, cornerRadiusPx and iconTintId. That makes the capture and result flow easy to misread. Each one should be named for the request it identifies.

Today CameraPermissionListener3 starts the camera capture with activity.dividerColorId as its request code. Its comment says the result comes back under dividerColorId. The value is 90508, and it is only a request code, but the name suggests a color resource. The same holds for the codes used by the other camera and gallery starters, cornerRadiusPx (905), hintColorId (9098) and iconTintId (9070). A reader tracing onActivityResult cannot tell which branch belongs to which launcher.

I am renaming these to requestPreviewCamera, requestAddLogoCamera, requestChangePhotoCamera and requestPreviewGallery. The other request codes already use the request… prefix, such as requestCropCamera. I keep the numeric values and @JvmField so the Java callers and result matching do not change. Every caller must move together: this listener and its comment, the other permission and click listeners, and both the combined condition and the individual branches in the result handler. A test should confirm that each launcher's code still reaches its matching branch, including when data is null.